The play harness for TuMaGia can only tap a key. Each key step presses and releases the MIDP key about 100 ms apart, the way a quick touch on an on-screen button does. Nothing in a script can keep a direction key down. That means walking the party across a map, scrolling it, or running into a wall cannot be scripted or tested from the harness. I want a script step that holds a given key for a given number of milliseconds, and the class documentation should describe that step.

Right now the play loop parses steps separated by spaces and handles key, tap and wait. The static key method gets the runtime's input object from org.microemu.b.c_2.a().d() and casts it to h. It then calls a(key) to press, waits 100 ms and calls b(key) to release. The release delay is fixed, so a long press cannot be expressed. The new walking test needs one, because movement only continues while the direction is held.

My plan is to generalise the existing method rather than add a second copy of the press and release code. A hold method takes the key and a duration: it presses, waits that long, then releases. key becomes hold with 100 ms, which keeps its current timing for everything that already uses it. I also pull the input lookup out into its own small accessor. The cast is unclear to a reader, so naming it once and documenting that a presses and b releases helps. Fetching the input again for the release is harmless, and it probably returns the same object anyway. The script step takes the form hold:N,MS, and the same 400 ms settle wait follows it as follows a tap.

Holds are also how one direction hands off to the next. A release can reach BattleView in the same frame as the next direction's press. handleKeyRelease has to stop walking only when the released key is the current direction, otherwise that release cancels the new walk. A test should check three things: a held direction moves the party and scrolls the map, the party stops at a wall, and key still behaves as a 100 ms press.